Event ids in the class-detail screen and the classes around it are bare numeric literals cast to short, such as 10274, 10275, 10277 and 10281. The same numbers have to match by hand between the code that dispatches an event and the code that listens for it, across the activity, its fragments and the audio services. A single mistyped number silently breaks a flow like "lesson selected", "order created" or "close audio" with no compile error. I want every event id referred to by a shared, readable name, with exactly the same runtime behaviour as today.

Right now HomeClassroomDetailActivity registers itself in initView for three ids: 10274, 10275 and 10277. A comment there asks that each one be removed again in onDestroy, and onDestroy removes those same three literals. In update it switches on event.getId(). Case 10277 reads the course bit flags, 10274 refreshes the player for the chosen lesson, and 10275 opens payment for a new order. When the user stops audio it also dispatches 10281. Nothing in this file says what these numbers mean except the Chinese comments on the case labels. The meaning only holds because HomeClassHourFragment happens to dispatch 10274 and MusicService happens to listen on 10281.

That is the real problem. The contract between publisher and subscriber is a number copied by hand into several files. HomeClassCommentFragment and HomeClassHourFragment also subscribe to 10277. HfMediaService uses 75 and 10272. MusicService dispatches 10279 and also 79. If one copy drifts, the event goes nowhere and the compiler cannot catch it.

I'll replace the literals with named constants from a single holder, com.evtenor.event.Source. In this file that means SELECT_HOME_CLASS_PLAY, MC_ORDER_CREAT_SUCCESS, COURSE_FLAG_RERURN and AUDIO_PLAY_CLOSE. I considered an enum, but update already switches on a short from event.getId(), and EventCenter's add and remove methods take a short. Changing that signature would spread into every listener in the project. Static final short fields drop straight into the existing calls and into the case labels. The spellings "CREAT" and "RERURN" are odd, but the other files already use those same names, so I'll keep them consistent rather than rename them only here.

The main risk is the switch. Case labels must be compile-time constant expressions, so each field has to be static final with a constant initializer and a type that fits getId(). Each value also has to equal the literal it replaces, or handlers stop firing. The MusicService finish event is dispatched as 79, not 10279, and AUDIO_FINISH needs a check against whoever listens for it. I won't assume which number is right. The ordering in initView and onDestroy stays the same. The listener comment still holds, since the add calls and remove calls now use the same names. The setCanExit pairing is untouched.

Other classes must switch over at the same time: the two fragments, MusicService, HfMediaService, and probably whatever else listens for these ids. A partial switch would leave some literals behind, and a mismatch could hide among them. A test should pin down that each constant keeps its old numeric value. It should also check that dispatching SELECT_HOME_CLASS_PLAY, MC_ORDER_CREAT_SUCCESS and COURSE_FLAG_RERURN still reaches this activity's update. Dispatching AUDIO_PLAY_CLOSE should still make MusicService stop. After onDestroy, none of the three ids should reach the activity.